When the gallery reloads after new images appear in the media store, the folder checkmarks no longer match what the user picked. Checks land on the wrong cells or vanish, and "select all" can act on the wrong set of folders. This also happens when the app's own folder has files on disk that the media store does not list: an empty entry is kept and every later folder shifts by one. After a reload, each folder should stay checked exactly when the user selected it. A failed scan should also not leave the query open.

The folder scan clears `folderPaths` and puts the app folder first so it holds position 0. It then walks the media store cursor newest-first and adds each new folder's path and album. The app folder is dropped from both `albumHashMap` and `folderPaths` only when it is missing on disk or `listFiles()` is empty. If the folder has files but the media store lists none of them, `albumHashMap` has no entry for it while `folderPaths` still holds it at position 0. Every real folder then sits one index later in `folderPaths` than the album count suggests. I'll also drop the app folder whenever `albumHashMap` lacks its key, so that the two structures line up.

The selection flags have a second problem. When the album count changes, the loop appends a -1 for every album to `selectedFolderPositions` without clearing it first. The list grows past the number of folders, and every existing selection stays at its old index while the new -1 flags are appended after it. The user's choice already lives in `selectedFolderPaths`, keyed by path rather than position. So when the count changes, I'll clear `selectedFolderPositions` and rebuild it. Each index gets i when `folderPaths.get(i)` is in `selectedFolderPaths`, and -1 otherwise. Rebuilding from paths is better than trying to shift old indexes, because new folders can appear anywhere in the newest-first order.

That lookup assumes `folderPaths` is at least as long as `albums`, which the app-folder fix is meant to make true. The cursor also leaks if anything throws after the query, because only the success path closes it. I'll hoist `cursor` out of the try block and close it in the catch as well.

A test should seed a few images and open the gallery, then check one cell. It should add an image in a new folder and reload, and assert that the checked cells still follow the selected folder. The app folder should be absent from `folderPaths` when the media store lists nothing in it. After "select all", `selectedFolderPaths` should hold exactly one entry per listed folder.